Our plain data and request models, including SendEmailRequest, carry an annotation imported from Compose's internal runtime package. That ties the data layer to a Compose-internal API it does not need. These classes should be free of it, with no change in behaviour.

SendEmailRequest is a Jackson-mapped data class in which only loginName is required. It carries @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. That annotation lives in an internal package and is meant for the Compose compiler's own bookkeeping, not for hand-written source. A request model should not depend on it. I could swap in the public @Stable or @Immutable annotations instead, but those are promises I cannot make across the board. DownloadQueueItem, for example, has a mutable var state. So I'm removing the annotation and its import and leaving stability for the compiler to infer.

The same removal applies to the other models, error classes, the Brightcove player view, and further files. The Jackson annotations and the NamedParameter and SubscriberQuestion imports stay untouched. I still need to check whether any source keeps referencing compose.runtime.internal, and whether the module still needs the Compose runtime dependency at all. A test should confirm that the project builds and that SendEmailRequest serializes to the same JSON property names as before.